In the assist map screen, several calls use short names whose meaning is unclear: a layout's state check, the connection-failure message, and the safe-zone query. Nobody can tell from reading them what they do, and they probably do not match the public APIs of the libraries involved. I want these calls to read as the libraries' own documented methods, with the same behaviour: same camera offset, same toast text, same safe-zone filtering and ordering.

The fragment does three things through calls with unclear names. When it recentres the camera, it checks `expansionLayout.a()` and, if that is true, shifts the target 0.0008 degrees south. In `onConnectionFailed` it builds a toast from `connectionResult.z()`. For the safe-zone list it wraps `safeZones` in a `d.e.a.c.a_2` query, calls `a` twice and reads the result with `a()`. These names say nothing, and the same `d.e.a` query pattern appears in the update-profile presenter and activity, which are getting the same cleanup.

Going by the surrounding comments and how each call is used, the layout check is `isExpanded()` and the error text is `getErrorMessage()`. The query is Coollection: `from(safeZones)`, then `where("getDistanceInMeters", lessThan(10000))`, `orderBy("getDistanceInMeters")` and `all()`. I use fully qualified Coollection names inline because that matches how the other files write it. I am not adding a wrapper or changing the logic, since the aim is readable calls with identical behaviour.

The filter needs care. `lessThan` is strict, so a zone at exactly 10000 m is dropped. The order is ascending by distance, and the query result feeds straight into `SafeZoneListAdapter`. A test should give zones below, at and above 10000 m, out of order, and check that only the nearer ones come back, sorted. Other tests should check that the camera target moves south only when the layout is expanded, and that the toast text still starts with "onConnectionFailed : ".